The data binding mapper hands out binding classes whose names say nothing about their layouts. activity_main inflates StoreDetailBinding2, or StoreDetailBinding3 at 800dp and wider. activity_store_locator_standalone gets StoreDetailBinding5. The plain view_store_detail gets StoreDetailBinding4. Wide-landscape view_store_top_picks gets StoreDetailBinding6. Anyone reading a stack trace or tracing a rotation bug has to look each number up. Please give these five implementations names that say which layout and which resource qualifier they serve, in line with classes like ViewStoreTopPicksBindingImpl. Runtime behaviour must not change.

The mapper's getDataBinder switch checks each layout id and its tag string, such as "layout/activity_main_0" or "layout-w800dp/activity_main_0", and builds a binding class from app.ui.binding2. Most cases already follow the LayoutNameBindingImpl pattern. Five classes break it with numbered names: StoreDetailBinding2 through StoreDetailBinding6. Only one of them has anything to do with store detail. The other four belong to activity_main, activity_store_locator_standalone and view_store_top_picks. The comments above the cases repeat the misleading names, so they mislead too.

I'll name each class after the layout it inflates, and add the qualifier when it comes from a qualified resource folder. That gives ActivityMainBindingImpl and ActivityMainBindingW800dpImpl, ActivityStoreLocatorStandaloneBindingImpl, ViewStoreDetailBindingImpl, and ViewStoreTopPicksBindingW800dpLandImpl. Putting the qualifier in the name matters because the activity_main comment says a configuration change across 800dp recreates the activity with the other class. Seeing "W800dp" in a crash makes that switch obvious. I won't fold the two activity_main classes into one. Their constructors differ: the wide one passes null for the included ToolbarScrollBinding and takes the coordinator from a different slot. I'm also leaving StoreDetailBottomBinding alone for the w800dp view_store_detail copy, since it names what it holds, and the comment there says so.

This is a rename only. Each class file moves to its new name. Its public and private constructors change to match, and so does any self-reference, such as the qualified sIncludes and sViewsWithIds in the w800dp activity_main class. Superclasses, slot counts and arguments to mapBindings stay exactly as they are. In the mapper, the constructed class in each affected case changes, and the comments are rewritten to use the new names. Tag strings and the order they're checked in don't change. The view_store_top_picks case still tests the w800dp-land tag before the plain one, and a wide portrait screen still gets ViewStoreTopPicksBindingImpl.

Other code might still use the old names by import or by casting the result of inflation, for example instanceof checks between the two activity_main variants, or ProGuard/R8 keep rules that list classes. I still need to search the project for all of these. A leftover reference will probably show up as a compile error, but a keep rule or reflective lookup won't.

A test should inflate each affected layout under each qualifier and assert the concrete class. Plain activity_main should give ActivityMainBindingImpl and w800dp should give ActivityMainBindingW800dpImpl. view_store_top_picks should give the W800dpLand class only in wide landscape. Plain view_store_detail should give ViewStoreDetailBindingImpl and w800dp should still give StoreDetailBottomBinding. An unknown tag should still throw IllegalArgumentException with the existing message.